The singleton that owns the IM connection is named `MatchPrefetcher`. Yet it logs in, reconnects, tracks message versions and publishes the IM login status that MessageFragment, push handling, splash and base activity depend on. The misleading name hides what callers rely on, so the object should carry a name matching its real role.

The object's own doc says it (re)connects through IMServiceProxy and publishes the login status (0 logged in, 1001/1002 under way, other codes failed) to liveData. It also holds the LoginStore, the message versions, the status-bar tint and resume handling. Match prefetching is only one of its jobs, which MatchWaitState reaches through getInstance().prefetch. I'm renaming it to ImConnectionManager and keeping every member as it is: liveData, getLoginStatus, connect, resume, setStopped, setPrefetching, getLoginStore, getImManager, and the version setters. Splitting prefetch out into its own object would be a bigger change with behaviour risk, so a pure rename is the safer step.

getInstance's return type follows the new name. Every caller has to change with it: the imports, the MessageFragment observer that drives the VIP/companion reconnect and login-failure tip, ImLoginWrapper's with-block, Configs.imLogin, and UserConfig. The rename shouldn't change behaviour, so a compile across all modules is the real check. A test might still confirm that the login status posted by ImLoginWrapper reaches liveData observers.